The shared layout helpers are hard to read and hard to change safely. Padding goes through calls with meaningless one-letter names, the scaffold padding type has an unclear name, the full-width size modifier has a name that is easy to confuse with similar ones, and card backgrounds read theme colours through fields like `p` and `c`. No one can tell which colour a card uses, or what a padding call does, without tracing it. I want these call sites to use clear names that match Compose's own vocabulary, with layout and colours left exactly as they are today.

In this file, `padding` forwards to `f60.E(modifier, horizontal, vertical, 0)` and `paddingFrom` forwards to `f60.B(modifier, padding)`, where `padding` is a `vs1`. The comments explain what these helpers are meant to do, but the calls themselves say nothing. `sectionButton`, the report card and its three action buttons all build on `Sizes.fillWidth`. The report card background reads `AppColors.p`. Elsewhere, the avatar backdrop reads `AppColors.c`, even though its comment calls it the accent container colour. Any reader has to check every one of these by hand.

The fix I'm choosing is to give the underlying things real names and point every caller at them. One alternative the code suggests is to keep wrapping the cryptic calls in more local helpers with doc comments, the way `Layouts.padding` and `UiHelpers.padding` already do. That would only add another layer, and those two helpers are already duplicates. So I'll name the padding entry points as overloads of one `padding` on a padding-modifiers holder: the horizontal/vertical form keeps its trailing `0` argument, and the content-padding form takes the scaffold's padding type under a readable name. The full-width modifier becomes `fillMaxWidth`, and the colour fields get their colour-scheme role names. For the report card that is `surface`. For the backdrop it is `primaryContainer`.

Behaviour must not change. Every renamed call takes the same arguments in the same order, including the `0` flag and the dp values (20/4, 16/4, 24, 20/20). The two `padding` overloads differ by parameter types: the modifier plus two floats and an int, versus the modifier plus a content-padding object. Overload resolution therefore picks the same target each call made before. I need to keep `Sizing.fillWidth`, which the flow row in `ReportListContent` uses, separate from the renamed `Sizes` constant. I'll leave it alone unless it turns out to be the same thing, which still needs a look.

The rename has to land everywhere at once or the build breaks. `Components` (loading, the private button, avatar), `Screens.tabs`, `ReportListContent`, and `UiHelpers.padding` and its `top` arrangement all use the old names. Any other user of `f60`, `vs1`, `fillWidth` or the `AppColors` single-letter fields needs updating in the same pass. A search across the project should find no remaining references before I'm done. Since I'm touching the shared components anyway, a plain text-button helper is a natural companion. It does not follow the same pattern as the existing filled and outlined buttons.

For tests, the project compiling with no stale references is the first check. After that, I'd check that a section card, the report card and the tab bar still measure full width with the same padding. I'd also check that the report card paints the scheme's surface colour and the profile backdrop paints the primary container colour. That confirms each renamed field maps to the field it replaced, not a neighbour.